The Robolectric test driver does not behave like a real device in two ways that matter to the app's connection flow. VPN consent is never asked for, so the path where the user has to approve the VPN is never exercised. Nothing ever reports a default network, so code that waits for internet, or checks whether a VPN is already up, sees nothing. Tests and the scripted start command need both, and they need a way to switch between "plain internet" and "VPN active". Screen dumps also list layout containers that only have ids, which clutters the output that tests and printed steps compare against.

Right now AppDriver's init only sets up the lifecycle content provider. ShadowVpnService's default prepare result therefore stays as it is, and I expect that default means consent is already granted, so the consent activity never shows. I will give prepare a ConfirmDialog intent in the vpndialogs package, so the app has to go through the consent path until a test says otherwise. That puts the default in one place, and each test does not have to remember to set it.

For connectivity, launch currently opens the intent and settles, and no ConnectivityManager callback ever fires. I'll add a `network(vpn)` step. It builds a ShadowNetwork and ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, adds TRANSPORT_VPN only when asked, and calls onAvailable and then onCapabilitiesChanged on every registered callback. I call it with vpn = false after open and before settle, so callbacks the activity registers while it is being created get a network before the first settle. I could instead set the default network on the shadow manager, but code that listens through callbacks wouldn't notice that. Calling the callbacks directly matches how the app most likely observes the network. One limit remains: a callback registered after this call gets nothing until a test calls `network` again. Reusing network id 1 for each call is deliberate, because it models the same default network changing capabilities, not a new network appearing.

`screen()` currently prints any shown view with an app id, and that includes ViewGroups. I'll skip ViewGroups but keep walking into their children, so only leaf widgets with text or checked state appear. That keeps the output of the StartApp `print` step and the screen assertions readable. Tests should pin down three things: the consent intent appears on a first connect, a VPN-capable network reaches the app through its callbacks, and layouts no longer show up in screen lines while their child widgets still do.